When the room devices screen is opened to add a new room, it expects fragment arguments and fails when none are supplied. It also offers no typed access to the room being edited, which arrives as the "houseGroup" argument. The screen should work both when editing an existing room and when creating one from scratch, and it should read the room correctly on every supported Android version.

Right now `roomArgs` is a lazy `requireArguments()`, so it just hands back the raw Bundle. The first access throws if the fragment was started without arguments, which is the new-room path. Every caller also has to dig the room out of that Bundle on its own. I want `roomArgs` to resolve straight to a nullable `Room` taken from "houseGroup". It should be null when there are no arguments or no room in them. I keep it as an explicit `Lazy<Room?>` rather than a `by lazy` delegate, even though the existing `by lazy` delegate on `roomArgs` means callers reference only the value, not the `Lazy` object itself.

`Bundle.getParcelable(String)` is deprecated from API 33. So on `SDK_INT >= 33` I use the class-typed overload. On older levels I read a plain `Parcelable` and do a safe cast `as? Room`, so an unexpected type gives null instead of a crash. Every place that used `roomArgs` as a Bundle now needs a look, since those callers probably need updating to the new type. A test should check the three cases: no arguments gives null, a bundle without "houseGroup" gives null, and a bundle holding a `Room` gives that same room back on both sides of the API split.